In RegisterActivity, the gender and state bottom sheets each set up their RecyclerView through a one-off local variable, `lmg` and `lm`, holding the LinearLayoutManager. These names add noise without adding meaning. Tidy the setup so it reads more directly, with no change in behaviour.

In both places in RegisterActivity, a vertical, non-reversed LinearLayoutManager is built and stored in a local (`lmg` for the gender sheet, `lm` for the state sheet). The next statement assigns it to `rvBottomSheet.layoutManager`, and the local is never used after that. The names are terse and differ for no clear reason, so a reader has to check that nothing else depends on them. Passing the constructor call straight into the assignment removes two pointless bindings and makes both sheet setups read the same way.

I considered pulling the whole RecyclerView setup into a shared helper, since the two blocks are nearly identical. But the adapters differ and take different click callbacks, so that is a larger refactor than this cleanup needs. Behaviour stays identical, because each sheet still gets its own fresh layout manager, so no test changes are needed beyond confirming both sheets still list and select items.